The map screen's view model no longer builds. It still imports the local data source holder from `datasource` and the selected-location type from `location`, but those types now live elsewhere in the project. The screen also needs to log UXCam events using the UXCam manager the view model already receives. Please get it compiling again and make that manager reachable.

`MapViewModel` takes `LocalDataSourceHolder` and works with `SelectedLocation`, imported from `datasource` and `location`. The location pieces are now provided as `geo.LocationRepository` and `app.home.model.LocationModel`, so those imports break. I could rename every use in the class. Instead I'll import the new types under the old names. That keeps the class body and constructor untouched and matches how `StationListVM` is being moved onto the same `geo.LocationRepository`. The risk is that the aliases hide the real types, so I still need to check that `LocationRepository` offers whatever the class calls on `localDataSource`, and that `LocationModel` fits wherever `SelectedLocation` is used.

For UXCam, the event parameter map is now built from a `UXCamManager`. Callers outside the view model, probably the map fragment, need the same instance the view model was given, so I'm dropping `private` from `uxCamManager`. The injection setup for this view model should need no change, since the constructor signature stays the same. A test should check that the view model builds with a `LocationRepository` and that `uxCamManager` returns the injected instance.